The hand-written ViewBinder classes no longer compile because they reference butterknife.internal.DebouncingClickListener, which the ButterKnife version in use does not provide. The popup's back button and the other screens' click bindings need to build again and keep debouncing rapid repeat taps.

Right now SingleChooseForHourSpentPopUpwindow$$ViewBinder imports butterknife.internal.DebouncingClickListener and wraps the popup_viewpager_back click in an anonymous subclass. Its doClick(View) calls target.onViewClicked(). The same pattern appears in many binders: ClientActivity, ServiceActivity, ChatActivity, the contacts create and edit screens, and others. The ButterKnife version we build against exposes the debouncing listener under the name DebouncingOnClickListener instead, so every one of these references is unresolved.

The smallest fix is to rename the import and the anonymous class type in each binder and leave the doClick override and its body alone. Suppressing double taps is the reason these binders exist, as their comments say, so I don't want to swap in a plain View.OnClickListener or write our own debouncer. I still need to check that doClick(View) is the abstract method on the new class. I also need to grep for any binder that uses the old name without an import, because ClientActivity uses the fully qualified name. A build succeeding is the main check. A test could also confirm that two quick clicks on the back button call onViewClicked only once.